Several test and source comments begin with internal tracking tags such as "LC7:", "LC8:", "LC26:" and "AB3 (a):". These tags mean nothing to a reader of the code. The comments should describe the behaviour on their own, with the tags dropped, so they stay clear to anyone maintaining the tests.

In the launcher core test, the comment on the dock fade check starts with "LC7:". The Javadoc on theDrawerTakesTheStyleAndColourOfItsSettings starts with "LC26:". Similar prefixes sit in the drawer settings activity's class comment, the launcher settings tests, the overview page-arrow tests and the prime guide test. Nothing in the code explains these labels, so they add noise and will go stale. I drop each prefix and capitalise the first word of what remains, so the sentence reads on its own. In the drawer settings class comment the tag sits inside a parenthesis, so there I remove only the tag and its comma.

Only comment text changes. No assertion, test name or behaviour changes, so the suites should pass exactly as before. I also leave alone the other odd references inside the comments, such as "Folder$5$1 1" or "LauncherVoiceClickListener 2". They name actual code, not tracking tags. Other files with the same prefixes probably need the same treatment, and a search for the tag patterns should confirm that none are left.